The adapter that lists YouTube videos (SongRecord items) is called MediaListAdapter2. The name says nothing about what it shows and reads like a leftover copy of another adapter. That makes it easy to mix up with VideoListAdapter when working on search results, trending, favourites and playlist screens. Give it a name that says it displays SongRecord rows, with no change in behaviour.

SearchResultDialog keeps a MediaListAdapter2 field and builds it with the context, the results list, a null view listener, the row listener and mode 5. The same class is built in TrendFragment, TrendListFragment, FavoritesFragment, MusicDetailFragment, RemoteGridFragment and SongListDialog, with different modes. The class comment calls it VideoListAdapter's twin for SongRecord items, and the name is the only confusing part. The fix is a plain rename to SongRecordListAdapter. I keep it in the same package and leave the constructor signature as it is, so every call site only changes its import, field type and constructor name. I don't want a wrapper or a deprecated alias under the old name, because that would leave two names for one thing.

There is no logic change here, so the mode argument, including -1 in SongListDialog, behaves exactly as before. Any reference to MediaListAdapter2 that is missed will fail to compile. A project-wide search for the old name still needs doing, including in casts and in files I haven't opened. The check that matters is that the build succeeds and these lists still show rows and answer clicks as before.